Timer resets are scattered across several differently named helpers. In this handler the idle-player branch resets PlayerModule.tickTimer through EventBus.resetTimer, while other call sites use EventBus.reset or EventBus.unregister from different packages. The reset should go through one shared helper used everywhere, so the timer behaves the same at every site and the handler does not depend on a package that is being retired.

Right now, when the idle condition in PlayerEventHandler holds (both horizontal motion components below 0.1 in absolute value, plus the earlier checks), the handler sends messages[0] via ItemComparator.sendChatMessage and then calls EventBus.resetTimer on PlayerModule.tickTimer, using the EventBus imported from the functions.timer package. Other call sites reach the same kind of operation through EventBus.reset or EventBus.unregister from other packages. I want every timer reset to route through BlockCollisionLambda.resetTime in functions. The name is unclear, but it is the single helper the rest of the codebase is moving to.

I could leave the old EventBus.resetTimer in place as a thin forwarder. That keeps the duplicate alive, though, so I am swapping the call directly and dropping the timer.EventBus import. The condition, the chat message and the later dimension check on PlayerModule.defaultValue stay as they are. Only the reset call changes. I still need to check that resetTime sets the timer's reference time exactly as resetTimer did, so that later elapsed-time checks on tickTimer don't shift. A test should confirm that tickTimer reads as freshly reset right after the idle branch fires.